The SCM system descriptors for Team Foundation Server, AccuRev, PTC Integrity, Surround SCM and probably others each repeat the same boilerplate: name, token, aliases, vendor, connection labels, client-configuration formatting, server mapping and initialization, identity version/changelist formatting, and the "no access-permission check" stubs. The copies have to be kept in step by hand, and adding another system means copying them again. I want that shared behaviour defined once, with each system declaring only its identifying details and what truly differs, while keeping today's observable behaviour for every system unchanged.

Right now TfsSystem implements IScmSystem directly and writes out everything itself. It keeps a public TOKEN constant of "tfs" and a CONFIGURATION_LABELS instance built from "Collection URL" and an empty second label. getName returns "Team Foundation Server", getVendorName returns "Microsoft", getTokenAliases returns an empty set, and supportsDiffs returns true. supportsCheckingAccessPermission returns false, and checkAccessPermission is an empty method with a comment. formatVersion and formatChangelist return their argument unchanged. formatClientConfiguration joins configA with configB, adding configB only when it is not blank. canMapToServer needs a non-blank configA. initializeServer sets the title to the name plus the formatted configuration, and builds ScmMatchingPatterns from quoted patterns of configA and an optional configB. The AccuRev, MKS and Surround classes hold the same code almost word for word, with different strings.

The cause is that the interface has no shared implementation, so every system re-implements logic that is the same for all of them. I plan to add an abstract base in the common impl package. Its constructor takes name, token, token aliases, vendor and the two connection labels, in that order, and it supplies the shared methods. TfsSystem then extends it and passes "Team Foundation Server", "tfs", Collections.<String>emptySet(), "Microsoft", "Collection URL" and "". The explicit type witness on emptySet makes the argument a Set<String> wherever target typing does not infer it. What stays in TfsSystem is what is specific to TFS: getLocalAtomicChangelistsText returning null, getNamedVersionDescription with "Server Path" and "Changeset", and the client-configuration and progress-monitor code in between, which I am leaving alone.

I could instead use default methods on IScmSystem, but per-instance values like name and labels still need state, and a base class keeps those final fields together. I am making the base class supply the common defaults and leaving every method overridable. So a system that really does diff or permission checks differently can still override supportsDiffs or checkAccessPermission without changing the base.

On edge cases, the shared formatClientConfiguration and initializeServer must treat a blank configB exactly as they do now: no trailing space, and a null second pattern. A null configA must still become an empty string through defaultString. The title is built from getName, so it has to read the name passed to the constructor. MKS and Surround pass singleton aliases ("integrity", "sscm"), so the base must return the set it is given rather than assuming it is empty.

Dropping the public TOKEN constant is the main ripple. Any registry, lookup or test that refers to TfsSystem.TOKEN, or to the AccuRev, MKS or Surround equivalents, needs a look and should probably switch to INSTANCE.getToken(). Imports such as InetAddress, Set, Pattern and the labels and matching-pattern classes become unused in TfsSystem and should go. StringUtils is still imported there and probably still used by the code that stays, which I need to confirm. The same conversion applies to the other systems, each with its own strings.

A test should fix, for each converted system, the values of getName, getToken, getTokenAliases, getVendorName and both configuration labels. It should check that supportsDiffs is true, supportsCheckingAccessPermission is false, and that formatVersion and formatChangelist return their input. For formatClientConfiguration it should cover configB present, blank and null, and for canMapToServer a blank configA. For initializeServer it should check the title and that configuration strings containing regex metacharacters are matched literally.